The social network login activity clears the static FacebookBindings.mActivity reference by hand just before every finish() call: on login failure, on an already-valid session, and in each dialog listener callback. Any exit path that forgets this line leaves a stale reference to a finished activity. I want the reference to be cleared whenever the activity finishes, whatever the reason, so no exit path can leave it set.

Today each exit path repeats the same two steps. It reports a result through FacebookBindings.FacebookCallback where relevant, sets FacebookBindings.mActivity to null, then calls finish(). That pattern appears in the login-failed branch, the already-valid-session branch, one more exit block lower in the class, and in onComplete, onFacebookError, onError and onCancel of FacebookConnectListener. The invariant that a finishing activity clears the static reference is held only by convention. A future exit path, or a finish() called from somewhere else, could leave a stale reference behind.

My plan is to override finish() in this Activity so it nulls FacebookBindings.mActivity before calling super.finish(). Then I drop the manual assignments at the call sites. I considered clearing the reference in onDestroy instead. But every exit here already goes through finish(), and clearing on finish keeps the timing the same as now: the reference is gone right after the callback fires, not later when the system destroys the activity. One existing block that nulls the field and then calls finish() can keep its assignment. It is harmless, just redundant. Callback order stays the same, since FacebookCallback still runs before finish().

There is an edge case. If the activity is torn down without finish() being called, for example by the system, this override does not clear the reference, just as the current code does not. A test should check that after each listener callback and each early-exit branch, FacebookBindings.mActivity is null and the right callback event was sent first.